Our GraphQL calls still wrap optional mutation arguments in the project's own `OptionalPresent` wrapper. Generated operations and input adapters should use Apollo's optional type directly, so every call site agrees with the Apollo runtime instead of depending on a parallel, hand-maintained copy.

In this sign-in flow, `SocialLoginRegistrationMutation` is built with `OptionalPresent(request.devicePlayerId)` imported from `app.network.request`, followed by `request.token` and `request.tokenSource`. The same wrapper is used in the login, cart-merge, OTP and delete-account flows. The shared input adapters are also moving off the local `ResponseAdapter`/`Adapters` layer onto Apollo's `Adapter`, `Optional` and JSON reader/writer. Once that happens, the generated mutation constructors probably expect `com.apollographql.apollo3.api.Optional`, so the old wrapper would stop type-checking here.

The fix is small. I swap the import and wrap the device id in `Optional.Present`, leaving the other two arguments and the connectivity check untouched. I could have aliased or subclassed the old wrapper, but that would keep two optional types alive, so I'm not doing it. `Optional.Present` with a null device id still sends an explicit value rather than omitting the field, which matches what the old wrapper was used for. A test should check that the mutation's device-id variable is `Optional.Present` carrying the request's value.